The base-class names that every enemy and stage subclass relies on are vague or misleading. The same words are used for different ideas: a per-attack selector that is also the animation row, a "done" check that really means the current animation has finished, the engine's global variable array, the actor lookup, and the hook for the hurt state. This makes subclasses like the puzzle stage hard to read and easy to override wrongly. Shared members should get descriptive names, and every subclass should follow them so that overrides still hook in and behaviour does not change.

The puzzle stage extends TargetAction. It overrides several base hooks. resolveTarget draws the red hint bar when PuzzleStage2.showHint is set. tryRestart returns to state 0 once isDone reports true. enterState shows an empty dialog, sets Engine.flags[stats[25]] to 1 and starts phase 2. The stage also picks its state-5 frame row from animIndex, looks up presets with Game.getActor, and marks spawned slots and pool enemies with FLAG_ENABLED. When torn down, it clears Stage.activePuzzle. None of these names says what the thing actually is. animIndex is really the chosen attack variant. isDone means the animation has finished. flags are the engine's global script variables. getActor is a lookup by id.

The base classes are being renamed to match their meaning. Creature now owns attackType, isAnimFinished, isHitFrame and hitTarget. It dispatches state 6 to onFinish and state 8 to enterState. Engine exposes globals, Game exposes findActor, and the active bit on actors becomes FLAG_ACTIVE. The stage's pending puzzle reference becomes pendingPuzzle, and the draw hook becomes render. I could leave the old names as aliases in the base classes, but that would keep two words for one idea. It would also hide overrides that silently stop being called. A clean rename across all subclasses is better, and the compiler will catch every stale reference.

Overrides are the risky part. In Java, a method that is not renamed still compiles as an unrelated method. So if I forget to rename resolveTarget to render, the hint bar simply stops drawing, and the build gives no warning. The same applies to tryRestart. It has to become onFinish so that the stage's own state-6 handling replaces Creature's default, which would send a dead creature to state 8 instead of returning to 0. The stage's version only waits for the animation and then goes back to state 0, and I want to keep exactly that. enterState keeps its name, so its override of the state-8 hook should still apply, though I should confirm the signature matches.

The other subclasses need the same treatment. FollowerUnit and ShooterEnemy are obvious candidates, and so is any other class that reads animIndex, calls isDone, canAttack, lockOn, getActor or dirTo, or touches Engine.flags or FLAG_ENABLED. The Stage class itself also has to rename its field to pendingPuzzle. I will look for reflective or string-based uses of these names as well, though I don't expect any.

A test should pin down that behaviour is unchanged. With showHint set, rendering the puzzle stage should still draw the red bar, whose width shrinks with the countdown. In state 5, the frame should be taken from stateTable[5][attackType]. In state 6, once the animation finishes, the stage should return to state 0 and not move to state 8. Entering state 8 should still write 1 into the global slot at stats[25]. Pool members should spawn only when global 62 is exactly 1. Teardown should leave Stage.pendingPuzzle null.